Every network call in the app spells out the full server address inline: scheme, IP, port, context path and endpoint name. That covers the answers screen, the questions screen, the challenge screen and the sent and received challenge lists. Pointing the app at a different server, such as a staging box, a new host or a changed port, means hunting through many activities and fragments and editing every string by hand. A missed string quietly keeps talking to the old server. The server location should live in a single place, and every request should be built from it so that one edit retargets the whole app.

In ShowAnswers, each POST to the backend is built from a literal URL that repeats the same base and only varies the last path segment. The requests are deductQrumbles, challenge generation, the two places that fetch the challenge winner, and the quiz result fetch. The endpoint names are deductQrumbleForShowAnswerUpdated, generateChallengeUpdated, getChallengeWinnerUpdated and getQuizResultUpdated. The same pattern shows up in Challenge, ShowQuestions, SentFragment and ReceivedFragment, and some endpoints are duplicated across files. generateChallengeUpdated appears in both ShowAnswers and Challenge. cancelAChallengeUpdated appears in both fragments. getChallengeWinnerUpdated appears twice within ShowAnswers. So the base address is copied many times, and some endpoint paths are copied more than once.

I'll put the server base in one constant in the existing utils package, AppConstants.SERVER_URL. I'll also give each endpoint its own named constant, and every request will concatenate the base with the endpoint. I could have centralized only the base and left the endpoint suffixes inline. That would fix the host problem, but it would leave the duplicated endpoint strings to drift apart. Named endpoint constants also make the two winner lookups in ShowAnswers share one definition. I'm choosing plain static string constants over a build-config field or a URL-builder helper because every call site already passes a String into the StringRequest constructor. A simple concatenation keeps each edit a one-line substitution with no change to request handling, listeners or parameters.

The main risk is getting the concatenation wrong. Either both parts carry a slash or neither does, and that breaks every URL at once. The convention must be fixed: the base ends with the service path and a trailing slash, and endpoint constants carry no leading slash. Each endpoint constant must also reproduce its old value exactly, including the "Updated" suffix. Some constant names differ from their path, for example SUB_URL_GET_DEDUCTQRUMBLES for deductQrumbleForShowAnswerUpdated, so a careless mapping is easy to make. Each touched file needs the AppConstants import. Other files that are not part of this set probably still hard-code the address and need a sweep, searching for the IP string.

A small unit test over AppConstants should pin down the output. Each SERVER_URL plus endpoint pair should equal the exact URL string used today. That proves the refactor changes no request target, and it catches a doubled or missing slash.